The gesture unlock screen is supposed to give up after five wrong patterns: it shows a dialog asking "手势验证失败，是否重新登陆", refuses further attempts even with the correct pattern, and if the user accepts, signs them out and sends them to the login screen. None of this is covered by the Robolectric start-up tests today, so a regression in the attempt counter, the lockout or the logout would go unnoticed. We want a test that pins down this whole flow end to end, so this security-relevant user path stays stable as the app changes.

The existing test class already drives the gesture flow. It signs a user in, sets a pattern through SettingPatternPswActivity by drawing it twice, and relaunches into ClosePatternPswActivity, where drawing the right pattern opens MainActivity and finishes the gate. What it never exercises is the failure path. The production side probably already counts wrong attempts and shows an AlertDialog after five, but I need to check that before relying on it. I am not changing app code, only adding coverage, so the test has to match whatever the gate really does.

I will reuse the existing helpers: signIn, start, launch, draw and click. I set the pattern 0-3-6-7 and confirm GestureSp reports the gesture flag. On the gate I draw the wrong pattern 0-1-2-5 four times and assert ShadowAlertDialog.getLatestAlertDialog() is still null. That pins the threshold exactly, so an off-by-one that fires on the fourth try fails. The fifth wrong draw must produce the dialog, and I check its message text exactly. The message comparison is brittle to wording changes, but the wording is what the user sees, so pinning it is deliberate.

Two edge cases matter most. First, the lockout: after the dialog appears, drawing the correct pattern must not start any activity, so I assert getNextStartedActivity() is null. Otherwise a user could dismiss the dialog and keep guessing. Second, the logout: pressing BUTTON_POSITIVE should start LoginActivity. The gate probably starts it for result, so I read it from getNextStartedActivityForResult rather than getNextStartedActivity. That needs a look. I also assert UserSp's real name is cleared, which shows the session was actually dropped and not just navigated away from. The new test needs imports for AlertDialog, DialogInterface and ShadowAlertDialog.